The test suite covers a user logging out from the profile (J27) and the search paywall (J39), but never checks the two together. If a paying user logs out and someone else signs in on the same device, that person should not get the previous user's card subscription. Add a journey test for this. The next user, who has not paid, must land on the subscription screen after login and must still meet it when trying to search from the dashboard. A paid entitlement has to belong to the account, not the device.

The existing J27 test opens the profile for a card-paying user, taps "Log out" and checks three things: the current Parse user is null, the splash activity follows, and "Continue with Google" appears. It stops there. Nothing checks what the next account on the device can reach. The card payment set up by cardPayment() lives on the device side, and storedCardPayments is already used in these tests. So there is a real chance that a payment recorded for one user is still visible after another user signs in. I want a test that follows the whole hand-over.

I will start the same way as the other profile tests: openProfile with a card payment, then wait for "Active until 31.01.2027" so I know the paid state is in place before logging out. After the splash appears, I sign in as a different, unpaid account through the email form. That means reusing existingUser and sendEmailForm from the onboarding test helpers, so I need to check they are reachable from this package. I give that user a language ("en") and a seeded anatomy system, probably so login goes straight into the app and not through setup steps.

Checking only that the new activity opens on SubscriptionFragment is not enough. A paywall shown right after login says little if the dashboard and search then let the user through. So the test also moves the router to the dashboard root, taps the search button, and expects SubscriptionFragment again. That pins down both points where an unpaid user should be stopped. I won't change production code in this file; if the test fails, the fix belongs where payments are tied to the user.